The room's entry animation needs a user's raw avatar url for its avatar slot, and the post cards' user card needs the user's post count. UserInfoBean offers neither under names those callers read, so they cannot be wired up. Provide both accessors without changing existing behavior.

UserInfoBean already holds the avatar in icon. It hands it out as a Uri, null when the string is empty, and as getIconInRoom(hidden), which gives null for a ranking-invisible user. Neither fits the entry animation's avatar slot. That caller wants the plain url string with no hiding rule applied, and it probably converts it itself through the image helper's String.toImageUrl. So I add getIconInRoomUrl, which returns icon unchanged. That includes null or empty values, so the caller has to handle an empty avatar. The post count is in the same position: getPostCount exists, but the user card reads it as getPostMediaCount. I add that as a second getter over the same postCount field.

I keep both as plain delegating getters and don't rename the existing ones, because other code probably calls getIconInRoom and getPostCount already. A test should check that getIconInRoomUrl returns icon verbatim and that getPostMediaCount equals getPostCount.